SnapshotDispatcher does not keep up with the transaction monitor's reworked API. It still hands finished requests to TransactionMonitorHub through `publish`. It still looks up a business transaction's descriptor directly on the monitor, and it reads the business transaction from the descriptor through the old accessor. The dispatcher should work against the current monitor and registry API so that snapshot dispatch and debug snapshot events keep behaving as before.

The dispatcher does two things with the monitor API. After collecting requests, it forwards them to TransactionMonitorHub when `transactionsExist` is true. In `sendDebugEvent`, it resolves a TransactionDescriptor from the request segment's business transaction id and falls back to a bare BusinessTransaction carrying only the id when no descriptor is found. The monitor side is being reshaped: the hub takes requests through `enqueue`, descriptors live behind `monitor.getRegistry().getDescriptor(...)`, and a descriptor yields its BusinessTransaction through `toBusinessTransaction()`. Neighbouring classes are moving to renamed monitor calls too, such as `pause`/`resume` in PauseClockInterceptor.

I only switch the call sites. The `transactionsExist` guard, the null fallback to `bizTx` and the surrounding try/catch stay as they are. I still need to check that `getDescriptor` returns null for unknown ids rather than throwing. If it threw, the catch would swallow the error and the debug event would be lost instead of using the fallback. I also need to check whether `toBusinessTransaction()` builds a new object on each call or returns a shared one. A test should confirm two things: that requests reach the hub's queue only when transactions exist, and that a debug event for an unknown id carries the fallback business transaction with the right id.